The EQService test walks through the big-notification preset arrows but never checks what happens when the preset list is empty. I want the test to make that case explicit, so the current behaviour is visible and any later change to it shows up as a test failure.

Today the arrow actions index into ThemeRegistry.getPresets() using the current position. The receiver around them catches only NullPointerException. So with an empty list, tapping bigEqEndAction probably ends in an IndexOutOfBoundsException that reaches the caller. I expect the tap helper to run the action synchronously, which means the exception surfaces in the test. I am recording this behaviour, not changing it. If someone later adds a guard, this assertion has to be revisited on purpose, and the comment next to it says why it throws.

The test takes a copy of the presets with toList, because clearing the live list would otherwise destroy the only reference. It then clears the list and asserts with assertThrows, which needs a new import. Afterwards it puts the presets back with addAll and resets the position with setCurrentPosition(0). That restore matters because the following steps, the equalizer switch and the arrows asking for it, rely on a populated list at position 0. I place the check right after the existing assertion that the selected preset index is 0, so the state going in is known.